Some local variables and parameters in the signing code have names that mislead the reader. One example is a local in the node-set-to-octet-stream expatiator, called `inclusiveNamespaces`, which holds the node used as the next sibling when the canonicalization transform is marshalled. The names should say what the values are, so that the insertion logic around transforms can be read and reviewed correctly. Behaviour must not change.

In the expatiator, when a canonicalization transform is inserted before an existing transform T, the code calls `trans_.next()` again. This returns the cursor to where the caller left it. The `DOMStructure` node of T is kept and handed to `canonicalization.marshal` as its third argument, the sibling before which the new element goes. In the other branch this value stays null, so marshal receives a null sibling. The local is named `inclusiveNamespaces`, which suggests the InclusiveNamespaces prefix list of exclusive C14N. It has nothing to do with that. A reader could think a namespace node is being passed, when it is really just the position for the new transform. I am renaming it `nextSibling` to match the parameter it feeds.

This is a pure rename. The null default, the branch that assigns it, and the marshal call with `parentStruct_.getNode()` as parent all stay the same, and so do the namespace declarations collected into `inheritedNSdecl`. The same cleanup applies elsewhere. Several XAdES `marshal`/`marshalElement` overrides name the parent parameter `prefix` or the sibling `attributeNode`. The NS-declaration lists in the signature class also need to match what `distributeNSDeclarations` returns. No new test is needed beyond the existing signing and validation tests still passing unchanged, since the output XML must be identical.